Applying for membership at a members-only distribution center currently behaves as if the application were already approved. Right after confirming, the store card opens the store, and the center list shows the center as "已绑定". An application should stay pending until the center approves it. Until then, the home card should tell the user "会员申请中，请等待" when tapped, and not open the store. The store page should show "申请中" in place of the apply button, and the center list should mark the center "绑定中". Users must not be shown access they have not been granted.

The tests in StorePagesJobsTest show what happens now. After the user confirms the "申请会员" dialog, the center is treated as bound. Tapping center2 on the home card starts DcStoreActivity for "北郊会员配送中心", and CenterListActivity shows "已绑定". The app code probably flips the binding to a bound state as soon as the apply request succeeds. It should record a pending state and keep it until the server reports approval. Whatever status the bind call or the home and center-list data return needs a look, so the pending value can be told apart from the approved one.

In the home test I reload HomeActivity through HomeJobsTest.home(), because the card has to show state that came back from the server and not a local guess. Tapping the card must then produce the toast "会员申请中，请等待" and must not start any activity. On the store page the apply button must be gone and "申请中" must appear in its place. The center list must say "绑定中". The tests should pin down all three places so that none of them treats a pending application as approved.